Ad placement flags are read through several different wrapper classes across the app: RemoteSettings, RemoteConfig, RemoteConfigHelper, RemoteConfigManager, FeatureFlags, and an unclear d_2 accessor. This makes flag checks hard to follow and to keep consistent. The workout rest screen's "banner" check should read the flag directly from Firebase Remote Config, like every other screen.

Right now WorkoutFragment decides whether to load its banner with three checks: adsHelper.D(), adsHelper.s(), and RemoteSettings.getInstance().getBoolean("banner"). Other screens ask for the same kind of boolean through other names. SetGoalActivity also uses RemoteSettings. WeekActivity and TabSelectionListener use RemoteConfigHelper. AddFoodActivity and SplashActivity use RemoteConfig. LanguageFirstOpenActivity uses RemoteConfigManager. DispatchClickListener uses FeatureFlags.isEnabled, and AlarmReceiver uses d_2.e().c. Each one is probably a thin wrapper over the same Firebase instance, but that still needs a look. If any wrapper changes defaults or fetch timing, switching to the raw call could change behaviour. I plan to call FirebaseRemoteConfig.getInstance().getBoolean directly everywhere, instead of picking one of the wrappers, so there is a single obvious path.

In this file, only the import and the one call change. The "banner" key stays the same, the two adsHelper checks stay the same, and so does the surrounding try block. After the swap I want to check whether RemoteSettings is still used anywhere before deleting it. A test should pin down two things. With "banner" false, no AdRequest is loaded. With "banner" true and both helper checks passing, adView.loadAd is called.